The category objects fetcher no longer matches the rest of the data layer. It is a suspend function built on the old category query and old model types. When the server reports errors or the category is missing, it logs and returns null, even though its interface promises a non-null value. Callers of the other fetchers in this package are moving to RxJava streams and the app's own models. This fetcher should do the same: emit a category's objects and banner as an RxJava stream, and end that stream with an error instead of a silent null.

Today `invoke` is a suspend function that hops onto `DispatcherSet.io` with `withContext` and runs `CategoryObjectsQuery` for the slug. It maps `getCategoryContentBySlug.items` into `ItemDescriptor`s, where the description holds the image url prefixed with `RemoteBusApi.HANDS_PATH_ROOT`. It builds a `Banner` with text and background colours, which go through `safeParseColor` and fall back to black. It also picks left and right cover pictures by `ImageType`. Every failure path logs through `vf8.p` and yields null. That null contradicts the interface, which declares a non-null `CategoryObjects`. A caller therefore cannot tell an error response apart from "no such category", because both become null.

The need comes from the move to RxJava and app-side models. The sibling fetchers for geo suggestions and the referral code are going through the same migration. The interface now returns `Observable<DataForObjects>`, so this implementation has to follow. I'll wrap the body in `singleFromCoroutine`, the same helper the siblings use, and call `.toObservable()` on the result to match the interface's return type. The body switches to `AndroidGetCategoryObjects_1Query`, and the data now lives under `category.handsObjects` and `category.banner`. Logging moves to Timber.

I considered keeping the nullable result and mapping null to an empty emission. That would leave the stream completing silently. The referral code fetcher throws `GraphqlError` for the same situations, so I'll match it. An error response throws `GraphqlError` with the first error's message, or "has errors" if there is none. A missing category throws `response.exception` if present, otherwise `GraphqlError("No category found")`. Subscribers then see a real `onError`.

The new `Banner` model has no colour fields and no left or right picture split. It takes `order`, `style`, `imageUrl`, `title`, `text`, `buttonText`, `link` and `target`. That means `safeParseColor` and the `Color` import can go entirely. `imageUrl` becomes the first image's `file`, prefixed with `HANDS_PATH_ROOT`, in keeping with how object pictures are handled. The query provides no order, style or target, so I'll set `order` and `style` to 0 and `target` to null. `text` needs a non-null string, so a null description becomes an empty string. Each `HandsObject` carries `slug`, `name` and `picturePath`, where `picturePath` is the picture path prefixed with the same root, or null when there is no picture.

Several edge cases need care. A banner with an empty image list gets a null `imageUrl`, not a crash. A category with no banner gets a null banner in `DataForObjects`. An empty `handsObjects` list should still emit normally. The `response.exception ?:` fallback matters because that field is probably null on an ordinary successful-but-empty response.

Callers need a look: anything that awaited the suspend function and checked for null now has to subscribe and handle `onError`. Tests should pin down several behaviours. Object picture paths get the root prefix, and a missing picture stays null. The banner takes its first image, and a null description becomes "". An error response emits `GraphqlError` carrying the server's first message. A null category emits an error rather than completing.